The featured events and categories screen's view model no longer builds against the shared use-case and event-model conventions the rest of the app now follows. Use cases are run through their standard execute entry point, and the attendance flag on plain ChaseEventObject events is named as it is on game events. Bring this view model in line so the screen builds and loads, refreshes and filters featured events as before.

Right now start() and refresh() call featuredEvents(...) as if the use case were invocable, with GetProfileData.Params(true) on start and Params(false) on refresh. The other view models already call .execute(subscriber, params) on their use cases, and I see their per-use-case param classes collapsing to a plain Params. So switching both calls here to featuredEvents.execute keeps the flags and the FeaturedEventsSubscriber exactly as they are. I could keep invocation working by adding an operator shim on the use case, but that would leave two ways to run a use case, so I just follow the existing execute pattern.

In the subscriber's filter, the ChaseEventObject branch reads it.attending, while the game branch reads it.isAttending. The calendar view model makes the same switch, so I use isAttending here and leave ticketRequired unchanged. I also widen emitClick to take Event2? so a caller with a nullable event can pass it straight to clickEvents.postValue. Which caller needs this still needs a look. Tests should pin that start posts loading and then executes with Params(true), that refresh does the same with Params(false), and that a ChaseEventObject is kept or dropped by isEventVisible on its attendance and ticket flags, just as game events are.